The failure event for a parking access order is called RequestFailure26, which says nothing about what failed. Anyone reading the PixPaymentActivity subscriber or the callback that posts it has to trace the numbering to understand it. It should carry a descriptive name for parking access order failures, with unchanged behaviour.

In ApiCallback6, branch 14 posts RequestFailure26 in two cases: when the call fails outright (null response, with the throwable) and when the response code is not 200 (with the response, no throwable). PixPaymentActivity subscribes to it, checks that event.request is its own parkingAccessOrder, and then reads response.raw().code to look for 409. The class only carries source, request and throwable, with no message or code. The numbered name hides all of this, so I'm renaming the class to ParkingAccessOrderFailed rather than adding a new event type or wrapping the old one. That keeps a single event on the bus and no duplicate subscribers.

Besides the class itself, I update both posts in ApiCallback6 and the import and @Subscribe parameter type in the activity. The bus dispatches by the parameter type, so missing any subscriber would silently drop the event. I still need to search the project for other RequestFailure26 references. A test should check that a non-200 response and a network failure both still reach the activity's handler, and that the 409 path behaves as before.